The login tests only check that a good login saves the account and the panel address. Nothing covers what happens after that or when things go wrong. We don't check that the first import fills the local content database and then moves on to the dashboard. We don't check that an expired account is sent back to the welcome screen with its login cleared. Empty fields and a refused login should be flagged on the form. A second login should show up as a profile that can be opened or deleted. These are the paths users hit daily, and they need tests against the fake panel.

Today the test class has a single private helper, `logIn`, that does everything in one pass. It opens Welcome, taps "login with Xtream Codes API", follows the dashboard into `EnterActivity` and takes the `LoginFragment`. It fills username, password and the panel's `baseUrl()`, idles three seconds, clicks the positive button, waits for the activity to finish or the server field to show an error, and returns the next started intent. The only test that uses it checks the saved `url` preference. That shape only allows one submission per form, with a fixed server. So I can't type a blank name, then an empty password, then a wrong password into the same form and check each result.

I'll split it into `openForm`, which navigates to the fragment, and `submit(form, username, password, server)`, which types and clicks. `logIn` then becomes those two plus the wait. Repeated submits on one form depend on the button's debounce. It ignores a click that comes within a second of the previous one, not just within a second of the start, so the three-second idle has to happen inside every `submit`. I'll reword the comment to say so.

The import test launches the intent `logIn` returns as an `ImportActivity` and waits for it to finish. It then checks three things. The next activity is `DashboardActivity`. The status views read "4 imported", "2 imported" and "1 imported" for live, movies and series. `content.db` holds 6 categories and 7 streams for userid `demo`. The live count includes the panel's radio channel next to its three TV channels, which is easy to miscount, so I'll write that down beside the assertions.

The expired-account test goes through import into the dashboard and waits for a dialog to show. It clicks `buttonPositive` and then checks three things: the dashboard finishes, Welcome is started next, and the `username` preference is empty. I suspect the dashboard doesn't react to account expiry through the log data today. So alongside the test, `DashboardActivity` should also observe `logLiveData` with `AccountExpiryObserver` when logging is enabled, so the dialog tracks the account's time left. That wiring is only active when `isLogDisabled()` is false. The test depends on the test setup meeting that condition, and I still need to confirm it does.

The form test covers the edge cases. A username of a single space must count as missing, not just an empty string, so `messageInput` shows "Required". An empty password puts "Required" on `tagInput`. After both, the view model's loading value is still null, which proves no request went out. A wrong password does set loading to true and shows the progress dialog. Once the refusal comes back, the error lands on `extraInput`, the dialog is gone, the activity stays open and no username is saved.

The profiles test logs in once with demo, then opens `MultiUserActivity` directly and taps `ivAdd` to get a new form. It names the entry "Family" through `titleInput`, submits the same account, and waits for the form's activity to finish. The profiles screen it opens should list "demo" and then "Family". Deleting the second one through `ivDelete` and confirming the `AlertDialog` should leave one row. Tapping that row should start `ImportActivity` and set `name` to "demo". The list fills in asynchronously, so every count check has to wait instead of asserting right away.